When the schedule list is scrolled, the code that follows the scroll position and reads the list's layout manager can run off the main thread. That risks crashes or inconsistent view state. Scroll handling should stay on the main thread, still throttled as today.

In SchedulePage, scroll events from scheduleList go through throttleLatest(200 ms), then subscribeOn(Schedulers.trampoline()), a filter on dy and sessionScrollingFromDaySelection, and a map that calls layoutManager.findFirstCompletelyVisibleItemPosition(). With no scheduler given, throttleLatest emits on its default scheduler, probably computation. Delayed emissions, such as the trailing latest item, then reach the filter and map on a background thread. So the layout manager is queried and the flag is read off the UI thread. The later subscribers, which probably update the day selection, may touch views there too. subscribeOn(trampoline) does not help, because it does not decide where throttled items are delivered.

I'll pass AndroidSchedulers.mainThread() to throttleLatest, so its timer and its emissions run on the main thread. This needs the rxandroid import. I could add observeOn(mainThread) after the throttle instead, but that adds a thread hop and keeps a background timer. A test should fix the downstream scheduler, for example through an RxAndroidPlugins override, and check that the trailing throttled emission arrives on it.